On the new contract screen, saving goes ahead even when no signing centre, linked-sale company or assisting signer has been chosen. The "please select" prompts never show because an unset field is read as the text "null", which is not empty. The same thing happens with values returned from the company and house pickers. A missing id or name is stored as "null", and for houses it is even looked up as a house id. An unset or missing value should count as empty. The prompts should then appear, and nothing should be stored or sent as the word "null".

In saveApply, contractCenterName, linkCompanyName and contractEmplName are read with get().toString(). When one of these observable fields has never been set, get() returns null, and toString() on that gives the four-character string "null". StringUtils.isEmpty sees text, so the toast asking the user to choose the centre, company or assisting signer is skipped, and the save continues. onActivityResult has the same flaw. For request 1001, getStringExtra("ID") and ("NAME") go through toString(), so a missing extra becomes "null", and that value is stored as linkCompanyId and shown as the company name. For 1002, a missing ID turns into "null". It passes the isNotEmpty check and starts the house lookup with a bogus id.

The fix is to map null to an empty string instead of to "null". Kotlin's orEmpty() on a nullable String does exactly that and keeps the existing isEmpty and isNotEmpty checks meaningful. Every field and extra here is a nullable String, so I don't need a cast or an extra null branch. Another option is comparing against the literal "null", but that would also reject a real value spelled that way and keeps the bug's shape. The explanatory comments about the "null" text no longer apply, so I drop them. Other activities in this module use the same toString() and string-template idioms on getStringExtra and observable fields. They should get the same treatment so the behaviour is consistent.

A test should pin down three cases. With unset centre, company or signer fields, saveApply shows the matching toast and returns. A 1001 result without extras leaves linkCompanyId empty, not "null". A 1002 result without an ID does not trigger the house lookup.